The saved-photos pager screen sets up its action bar and pager adapter through unclear one-letter calls, so nobody can tell what it configures. It should use the readable AppCompat API with the same up arrow, "Saved Photos" title and pager behaviour.

Right now onCreate checks y() against null, then calls y().q(true), y().r(true) and y().t("Saved Photos"). It also hands q() to UriPagerAdapter together with the "position" extra. The names say nothing about what they do. The string argument and the pattern in the other activities I'm touching (NameonBdayCake, VideowithNamePlayer, PhotoPreviewActivity) make me read them as getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getSupportFragmentManager. I'll confirm that against the AppCompat version the project builds with before relying on it. I'm swapping in the named methods one for one. I'm not restructuring anything.

I keep the null guard around the action bar, since an activity theme without an action bar would otherwise crash here. The flag values, the title text, the setCurrentItem call and the extras handling all stay as they are, so the screen should behave exactly as before. The same renaming goes through the other activities at once so the codebase is consistent. A quick check should open the pager with a "position" extra and confirm three things: the up arrow and the "Saved Photos" title appear, the adapter receives the fragment manager, and the pager lands on the requested page.